The creative-tab hook in HunterBrigadierBlood explicitly casts the BuildCreativeModeTabContentsEvent to CreativeModeTab.Output, and that needs an extra import. The cast clutters the code and hides intent. The hook should read plainly, with the same behaviour: ranks 1 to 5 go to the ingredients tab, and rank 6 never does.

Today `creative` checks that the tab key is `CreativeModeTabs.INGREDIENTS`. It then streams `ITEMS`, keeps the entries whose rank key is below 6, maps them to their values, and passes each one to `accept` through an explicit `(CreativeModeTab.Output) event` cast. That cast is the only reason the `CreativeModeTab` import exists. The event probably already implements that output interface, so the cast looks redundant. This matches the other cleanups going in alongside it: the `EntityType`, `IPlayerExtension`, `Entity` and `TechCrossbowItem` casts, and the `(double)` widening casts.

I will use `event::accept` directly and drop the now-unused import. The filter `e.getKey()<6`, the tab check and the mapping all stay the same, so the rank-6 exclusion holds. One thing to confirm is that `accept` resolves to the single-argument overload, whose stack type matches the stream's value type. Otherwise the method reference is ambiguous and will not compile. A test should pin down that the ingredients tab gets exactly ranks 1 through 5 and that other tabs get nothing.